When the campaign coupon lookup in search fails with an exception, for example a network error, the coroutine crashes instead of falling back. Observers of the campaign coupon then receive nothing at all, although the existing intent is that a failed lookup still yields the default coupon. A thrown error should be logged and treated like any other failed response. Separately, the dateless/dated screen choice should read the filter's start and end dates null-tolerantly.

Right now getCampaignCoupon launches on viewModelScope plus Dispatchers.IO and calls couponRepository.getCouponDirectDetail(id) with no protection. A non-success response or an empty body already posts AcquiredCoupon.defaultCoupon(), as the comment says, so observers always get a value. A thrown exception skips that path entirely. It escapes the launch, and without the view model's handler in the context it is probably unhandled. I'll wrap only the repository call in a try. CancellationException gets rethrown so cancellation of viewModelScope still works. Any other Exception is logged with Timber.e, the default coupon is posted, and I return from the launch. I'll also add handler to the launch context as a backstop for anything thrown later in the block. Catching narrowly around the call rather than relying on handler alone keeps the fallback value flowing to observers.

In the screen selection, the comparisons `startDate == 0L` and `endDate == 0L` on a nullable receiver are false when a date is null, so a null date would pick SearchListDated. Coalescing each with `?: 0L` makes a null date count as dateless.

Tests should cover three cases. A repository that throws should post the default coupon. Cancellation should propagate and post nothing. A filter with null dates should choose SearchListDateless.